The send-report sheet shows only the owners in its recipient list, so tenants never appear as recipients. The tenants' count line also never shows, because its text lives in a field the sheet does not read. The sheet should list the tenants' e-mail rows above the owners' rows, and it should show the tenants' count line after the owners' count line. That lets a user see and confirm every recipient of an inspection report before sending it.

At the moment queueDispatcher, which the sheet's binding uses as its recipient adapter, is just secondaryAdapter, the owners' rows (kind 10). The tenants are held in selectedTenants, a MutableLiveData that nothing turns into visible rows. tenantCountText is its own ObservableField, separate from emailTemplateReady, which is the sheet's second text line. So the tenant data does not reach the screen. I am making queueDispatcher the existing mergedAdapter, a ConcatAdapter with primaryAdapter (tenants, kind 11) in front of secondaryAdapter. I am turning selectedTenants into an alias for primaryAdapter. I am pointing tenantCountText at emailTemplateReady, so the field the observer writes is the field the sheet shows. Adding a second recipient list or a new text field to the layout would also work, but it is more work than reusing the adapters and fields the model already has.

Because selectedTenants stops being LiveData, AppUtils.updateValue has to take a ListAdapter and call setCopiedList, and its MutableLiveData import goes away. The binding's recipientAdapter changes type to ConcatAdapter. Other places that observe or read selectedTenants as LiveData probably exist and still need a look. An empty or null tenant list should leave only the owners' rows showing. A test should check that the tenant rows come before the owner rows in the merged adapter, and that setting tenantCountText updates the sheet's second line.